On the main screen, pressing back should first give the tab page currently on screen a chance to handle it. The main activity should ask the pager whether the visible page is active and stop there if it is. The tab pages should be built through their current factory methods.

Right now `onBackPressed` in `MainActivity` casts the pager's adapter to `TabPagerAdapter` and calls `adapter.onBackPressed()`. Only if the cast yields null or that returns false does it go on to check `binding.viewPager.currentItem != 0`. The adapter now extends `FragmentStatePagerAdapter`. It records the primary fragment in `setPrimaryItem` and exposes `isCurrentFragmentActive()`, which asks that fragment through the `PageFragment` contract's `isActive()`. So the activity should call `isCurrentFragmentActive()` instead. The old call probably no longer fits the adapter. I'm keeping the null-safe `as?` cast, so a missing or different adapter still falls through to the tab check. If no primary fragment has been set yet, or it doesn't implement the contract, the result depends on how `isCurrentFragmentActive` treats that case, which still needs a look.

In `getItem`, `FeedTabsFragment`, `MeetUpFeedFragment`, `QuestionFragment` and `MessageListFragment` are switched to `newInstance()`. `ProfileFragment` keeps `create()`. Those classes need checking to confirm the factories exist under those names and that the pages implement `isActive()`. A test should confirm two things. Back is consumed when the visible page reports active. Otherwise handling continues to the non-first-tab branch.